On a state transport (RTC) bus, the seat screen works in a different order from a private operator's bus: you pick the boarding point, then the dropping point, and then a seat. After doing all three, pressing proceed should open passenger details. Today the screen does not recognise that a seat has been chosen on this path, so the rider cannot move forward to enter passenger details. Tapping proceed should open passenger details with the chosen seat and both points, as it already does for private buses. Otherwise an RTC booking cannot be completed.

The check that gates proceeding is `canProceedWithFare` in `ABBoardingDroppingSeatSelectionFragment`. It requires a non-empty `selectedSeats`, a non-null `searchData`, and both a boarding and a dropping name on that data. The screen also keeps a second list, `selectedSeats2`. My reading is that a seat tapped in this flow is recorded there and not in `selectedSeats`. If so, the first clause fails even though a seat is visibly picked. The points part of the condition already looks right, so the seat-list clause is most likely why proceed goes nowhere.

The fix is to point that clause at `selectedSeats2`. The other choice would be to copy every tap into both lists. That would give two sources of truth, and they would drift apart on deselect. `canProceedWithFare` is also used on the private-operator path, so this change affects that path too. The existing private-bus test that proceeds to passenger details has to keep passing. That test will show whether private-bus seat taps also end up in `selectedSeats2`. Before settling on this, I still need to check the other readers of `selectedSeats`, to be sure nothing else depends on that list being the one that is filled.

For the test, the existing `openSeatScreen` helper always picks the first bus with `isRTC == "0"`. I'll give it an `isRTC` parameter defaulting to "0", so current callers are unchanged and a new test can ask for "1". The new test reads the first boarding and dropping entries from the `BoardingPointAdapter3` adapters behind `boardingRecyclerView` and `droppingRecyclerView`, and taps them with `tapFirstPoint`. It then waits for seat views to appear, since the layout probably loads only after the points are chosen.

When picking the seat, the test must choose one whose comma-separated tag has "Y" in the fifth field and something other than "F" in the sixth. Otherwise it could land on a booked seat or a reserved one and fail for the wrong reason. The test then clicks `doneButtonLarge`.

The test should pin down three things. The next started activity must be `ABPassengerInfoFragment`. The `ABSearchBundle` under "searchInfo"/"searchBundle" must carry exactly that seat's tag in `onwardSelectedArray`. And the onward search data's `boardingMapId` and `droppingMapId` must equal the `placeId`s of the points that were tapped. Together these show that the seat, not just the points, reaches the passenger screen on the RTC path.